The animal list filter calls string helpers through opaque names such as `V3.m_2.l0` and `V3.m_2.e0`, and its comment quotes those names. A reader can't tell from the code that the query is checked for blankness or for a case-insensitive substring match. The same helpers appear across several screens and save actions. The calls should read as the standard Kotlin string operations they are, with no change in behavior.

The filter loop in this screen keeps an animal if it passes the showAll and status checks and one of two things holds. Either the query from mainState is blank according to `V3.m_2.l0`, or `V3.m_2.e0` finds the query in tagNo, then name, then breed, with the third argument `true`. Otherwise it hits `continue`. The comment above the block describes this logic but names only the opaque helpers. That makes the intent hard to confirm.

I'll call `kotlin.text.StringsKt.isBlank` and `StringsKt.contains` (ignoreCase true) directly, and update the comment to match. I'm only swapping the calls. The order of checks and the short-circuit structure stay the same, so the behavior should too, provided those helpers really are isBlank and contains. That equivalence is worth a quick check. The same replacement goes into the other screens and the save actions, where `l0` becomes isBlank and `w0` becomes trim. In SaveAnimalAction, the comment that still says "w0" probably needs updating as well. A test should confirm that a blank query shows every eligible animal and that a mixed-case substring matches on tagNo, name or breed.